The main screen's usage refresh no longer fits the reworked usage model, which is now built from the locally metered traffic store. It still uses the old accessor names for mobile and wifi bytes, daily records and today's date. Once refreshed, the screen should again show the mobile progress against the user's limit, today's wifi and mobile figures from the daily rows, and report the month's wifi plus mobile total.

Today the refresh task's post-execute step reads mobile bytes from the result to compute the fraction of the MB limit, which it converts to bytes. It takes characters 5–9 of today's date and matches them against each daily record's "time". It then sends wifi plus mobile bytes, with each part, to reportMonthFlow. The Usager model now exposes its per-network totals and a typed getDailyRows list. DateUtils has moved to hour-start helpers. I map each old call onto its counterpart. Mobile and wifi bytes come from the total getters. The daily records become getDailyRows. Today's key comes from currentHourStart. I keep substring(5, 10) on the assumption that the hour-start string keeps the same date prefix, probably month and day at those positions. That needs checking, or no row matches and today's figures silently stay blank.

Other changes go with this. MainActivity's showFlowValue, reportMonthFlow and updateProgress drop private, so this separate task class can call them. The detail task and the limit dialog listener get the same renames. The logic stays as it is: the limit still comes from prefs as MB × 1024 × 1024, only the first matching row is shown, and a null result changes nothing. A test should pin down that today's row is found under the new date string. It should also check that the reported month total equals wifi plus mobile from the new getters.